The job tests cannot check that pressing Up on a result screen takes the user back to the parent screen. Under Robolectric, Up does nothing the way the system would, so the schedule search test cannot confirm that Up returns to the menu. These tests need Up to behave as it does on a device so that back-navigation is covered.

The base test class runs every job test under RobolectricTestRunner with Conscrypt off. Activities get Robolectric's stock ShadowActivity. On a device, the system carries out navigateUpTo: it brings the parent activity back to the top of the task and finishes the current one. Robolectric leaves that part out. A test that clicks android.R.id.home on RouteScheduleResult therefore never sees the next activity started, and a call like next(SelectionTab.class) has nothing to find. I also want to check that Route gives the same route on every press, which is tied to the traincode fix in SeatQueryResult.

I will add a small shadow of Activity inside the base test class and register it with @Config on that class, so every subclass picks it up. It extends ShadowActivity, so the other shadow behaviour stays as it is. Its navigateUpTo starts the parent intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the real activity and returns true. That mirrors what the system does, without stubbing the app's own Up handling. The intent comes from the app code, so the test still checks that the app picks the right parent. A test should click home on the schedule result and expect SelectionTab to be the next started activity.